SSO login can leave the user stuck or see a failure that is never explained. If the server answers the login request successfully at the HTTP level but the body reports a status other than success (for example a locked account), the progress dialog stays up and no error is shown. If no push token is stored, the dialog closes but the user is not told that login failed. Also, returning to the screen reads the same redirect token again and sends it a second time. Every failed login should close the progress, show an error and stay on the screen, and each token should be used only once.

In `onResume`, the activity reads `getIntent().getData()` every time it resumes, not only when it is created. The intent keeps its data, so after a resume (for instance coming back from another app) the same SSO redirect URI is parsed again and the token is sent again. In the login call, a missing GCM token closes the progress dialog and returns without saying anything. In the response handler, `responseUser.getData().getFirstName()` is logged before the status is checked, and a refusal may come without data. Also, when `getStatus()` is not "success", the code has no else branch, so nothing dismisses the dialog.

I clear the intent's data right after reading it, so a later resume sees null and skips the token path. I prefer this to keeping a "handled" flag, because the intent itself is what onResume reads. The flag would also need to be saved across recreation. In the no-token path I call `stopBandwidthSampling()` along with the dismiss, because the error paths should stop sampling the same way. I also show an alert through `AlertDialogUtils.showErrorAlertDialog` with the existing `error_dialog_title` and `login_failed` strings.

In the response handler I log the first name only when the data is not null. I compare the status with `"success".equals(...)` so a null status does not throw. I add an else branch that dismisses the progress and passes the response to `errorCallbackHandler.onError`. The branch inside success already uses that handler when data is incomplete, so the refusal case reports the error the same way. Whether the success paths also stop sampling still needs a look; I leave them as they are.

A test should route the log-in-token POST to an OK answer with status "error" and a message. It should start the activity with the redirect intent and wait for an AlertDialog. Then it should check that the first dialog shown was the ProgressDialog and that it is no longer showing, that the user is not logged in, and that the activity is not finishing.